In the match list, each row's "view all" tap does its work (resetting the saved sort and fragment state, then opening the full list screen for that row) inside an anonymous listener set while the row is bound. That behaviour cannot be reached, reused or exercised on its own. It should be available as one named entry point, callable from Kotlin and Java without a bound row, and the tap should work exactly as it does today.

Right now `bindData` sets up the 4-column grid and child adapter, sets the category title, and then attaches a lambda to `line_viewed`. That lambda clears `Mat_See_profile.sort_id`, stores an empty "Fragmentid" through `sp`, builds an Intent for `Mat_See_all_List` with extras including an empty "action", and starts it. Because this only exists as a closure inside the bind, nothing else can trigger or check the "view all" navigation without inflating and binding a holder. I'm doing the same kind of extraction elsewhere: the OTP retriever callbacks, a no-op dialog handler, and the favourite-restore dismiss logic in the filter adapter. For consistency I'm putting the body in a companion object function marked `@JvmStatic` and having the listener just delegate to it. I'm not making it an instance method on the holder, because that would still need a holder instance.

The body reads `context` and `sp`, which belong to the surrounding adapter. I still need to check that both can be reached from a companion scope, and that the holder class is allowed to declare a companion at all. The `v` argument isn't used by the body, but I keep it so the listener signature still fits. The stale-grid rebuilding in `bindData` is outside this task. A test should confirm that invoking the entry point clears `sort_id`, writes an empty "Fragmentid", and starts `Mat_See_all_List` with an empty "action" extra, the same as a tap on `line_viewed`.